When every column in the recipe table is hidden, calling SetFitColumn on RecipeView crashes with an ArithmeticException from a division by zero. With nothing visible it should do nothing. The other RecipeView and the AlarmView variants share the same method and need the same behaviour.

Right now SetFitColumn counts the columns whose preferred width is above 0 in VisibleColumn. It then divides getWidth() by that count and gives each visible column the result. Integer division drops the remainder, so a 400-pixel panel with 3 visible columns gets 133 each. When all columns are hidden the count is 0 and the division throws. The javadoc even documents that throw as if it were the contract. Hiding every column is a plausible user state, though, and a resize or refresh should not blow up because of it.

The simplest fix is to return early when VisibleColumn is 0, before the division. That leaves every column width untouched, hidden ones included. I prefer this to clamping the divisor to 1, because clamping would compute a meaningless width. The width loop only touches columns with a preferred width above 0, so it would assign nothing anyway, and returning early makes that explicit. I also need to rewrite the javadoc to say that nothing changes in this case.

The same pattern exists in the other RecipeView and in both AlarmView classes, so they get the same guard and the same comment update. One of the AlarmView versions first hides column 8 through SetColumnVisible, and that call still runs before the guard. A test should hide all columns, call SetFitColumn, and assert that no exception is thrown and no widths change. A second test should confirm the normal even split with the remainder dropped.